The image loading code depends on types with unclear short names from a com.c.b package: af for the transform, t.e for the request priority, and t for the loader. Nobody can tell what these are, and they do not line up with the Picasso API the loader is meant to use. I want the request object and the loader to work directly against Picasso's public types, so the code reads clearly and builds against the normal library.

ImageLoadRequest carries the data for one queued load. It stores the transform as af and the priority as t.e, and takes both through its protected constructor. It hands them back through getTransform and getPriority. The ImageLoader handler reads these values and passes them straight into the request creator: getTransform goes to transform and getPriority goes to priority. The request's field types therefore have to match what Picasso's RequestCreator accepts, which are Transformation and Picasso.Priority. The loader itself is moving from t, y, ad and the a/b method calls to Picasso, RequestCreator, Target and the named methods. If this class kept the old types, the two files would no longer agree. Java has no type aliases, so a thin shim would only move the unclear names somewhere else. Switching the imports, field, constructor parameter and getter types is the direct fix.

Nothing else in the class should change. The view and callback stay behind WeakReferences and may still be null, and the getters only return what was stored. Whatever builds these requests inside ImageLoader must now pass a Transformation and a Picasso.Priority. CircleCropTransformation probably needs to implement Transformation, and I still need to check that. A test should build a request with a Transformation and a Priority and confirm getTransform and getPriority return the same instances. It should also confirm that a null view or callback still leaves the weak reference null.